The role-voice click listener no longer builds against the banner library: `BannerAdapter` takes two type parameters, and the static helper it calls for banner clicks can't be called from here. Banner item clicks must still reach the adapter's own click handling, with the same item, position and view.

Today the listener refers to `BannerAdapter` as a raw type, both in its kind‑1 constructor and in the cast inside `onClick`. Kotlin rejects that, so both need star projections (`BannerAdapter<*, *>`). Callers that pass any concrete adapter still fit. The real forwarding goes through `BannerAdapter.lllIll(target, item, position, v)`, an unclearly named static entry point that I can't call. The adapter's click handling actually lives in a private method, `lambda$onBindViewHolder$0`, which takes (Object, int, View). I'll look it up with `getDeclaredMethod`, make it accessible and invoke it on the target.

I don't want to copy the adapter's click logic into this class, because that would drift from the library. The reflective call ties me to that exact method name and signature, so it is fragile across library updates. The other spots I'm touching are switching to the same reflective style. The position has to match the primitive int parameter. The view can be null, and passing null through `invoke` is fine. A test should check that a kind‑1 click reaches the adapter handler with an unchanged item and position, including when the view is null.